Every UI test setUp reaches into the private static `service` field of `ApiV2` by reflection and nulls it, so requests go to that test's freshly started backend. The app should reach the current backend without tests resetting its private state.

Right now, `AccountJobsTest`, `MainActivityTest`, `MyAdsJobsTest`, `ObservedJobsTest` and `BrowseTestBase` each repeat the same block. It looks up `ApiV2.service` with `getDeclaredField`, makes it accessible and sets it to null. The comments say why: the API client is built once per process, and each test's server has a new port. This couples the tests to a private field name, so a rename breaks them at run time, not at compile time. It also copies the same reset into five places. I want the client to follow the backend that `TestSupport.startBackend()` starts. How that happens, probably through `TestSupport` or `ApiV2` itself, still needs a look. Once it does, the reflection blocks and the now-unused `ApiV2` imports go.

Two nearby spots need care. `MainActivity` now starts `ParametersService` in `onCreate` and stops it in `onDestroy`, so requests may be in flight as a test begins. In `ObservedJobsTest`, the favourite item's title after un-observing a search may settle later than the assertion runs. I'll wait for it with `TestSupport.idleUntil` instead of asserting at once. A test should run several of these classes in one process and check that each test's calls land on its own server, not a stale port.